The view-mode toggle on the new-videos screen still calls the fragment and activity through unclear single-letter accessors. Tapping it should flip the "VV" grid/list preference and swap the button icon using the same readable APIs the rest of the new-videos code now uses, so it builds and works consistently.

Today the listener gets the activity through `newVideosFragment.j()`, reads the preference through `getPreferences()`, and loads drawables through `newVideosFragment.x()`. The other new-videos helpers are moving to `context as MainActivity`, the `preferences` property and plain fragment accessors, and `ZFrNewVi` is opening up members such as `binding`. So this listener is the odd one out. It probably stops compiling, or behaves differently, once the old accessors are gone. The fix is to use `context` for the activity, `mainActivity.preferences` for reading "VV", and `resources.getDrawable` with the activity theme. The logic stays the same. When "VV" is true, it writes false and shows `z_ic_grid_view`. Otherwise it writes true and shows `z_ic_list_view`.

I am not reworking the toggle into a single negation, because the icon choice stays tied to each branch. `ViewHelpers.putBooleanPreference` is untouched. The `context` cast throws if the fragment is detached, just as the old accessor probably did. A Robolectric test should tap `moreButton` twice and assert both the stored "VV" value and the drawable after each tap.